The playlist manager reads and writes its stored status through shared preferences opened with a bare 0 as the mode. That hides the intent and is easy to misread. The code should clearly state that these preferences are private to the app, with no change in behaviour.

Two places open the preferences file named by PACKAGE_NAME. One is getStatus, which reads "STATUS" and feeds it to valueOf. The other is saveStatus, which writes through an Editor. Both pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the mode is already correct. The problem is only that a reader has to know that mapping to trust it. Using the named constant makes the privacy intent explicit and keeps the two call sites plainly in step. The other small change going in with this one, the cache size in AudioCacheService, follows the same idea of replacing a bare literal with something named.

Context has to be available in this file. It probably already is, since ContextWrapper is in use, but the imports still need a look. Nothing about reading, writing or the stored keys changes. A test only needs to confirm that a status saved by saveStatus is still read back by getStatus.